The same members of the game screens go by different names depending on which class touches them. The unscrambler's touch handler writes `timerStage` and calls `setWordSolved(true)`. The countdown sprite writes `roundState` and calls `setHudVisible(false)` for what are probably the same field and method. Other names, such as `moonSprite.F` and `timerFill.B`, say nothing about what they hold. This makes the timed-mode and scoring logic hard to follow, and it invites bugs from readers who think the names are separate state. Each member should have one clear name used everywhere. Game behaviour must not change.

When a guess is correct, the unscrambler touch handler disables the shuffle and reset buttons and moves the back button. In timed mode it remaps the timer icon: frame 5 goes to 8, frame 4 goes to 7, and any other frame goes to 6. It stores 5 into `timerStage`, unless the icon was not on frame 3 in the fallback branch, in which case it stores 3. It then calls `setWordSolved(true)` and starts the moon animation once, guarded by `moonSprite.F`. The score adds length×10, spree×50, and five times the truncated `wordScore` minus the truncated `timerFill.B`. On a wrong guess that is still found in `definitions`, it shows the hint toast and uses the same `F` guard before the moon animation.

The problem is naming, not logic. The countdown sprite sets `roundState = 5` and calls `setHudVisible(false)`. The timed-mode sprite sets `roundState = 5` at 45 seconds when `altGameMode` is 'T', behind a `fortyFiveSecondsReached` flag, and calls `onTimedMilestone()`. These look like the same members this handler reaches under other names, so someone reading one class cannot see that it shares state with the others. I am settling on one name per member and using it in every caller: `horizontalGravity` for the value set to 5 or 3, `setAdVisible` for the visibility method, `timeWarningPlayed` for the moon's one-shot flag, and `elapsed` for the timer fill's running value. The timed-mode sprite's flag and milestone method become `adStarted` and `enableAds()` in the same pass. A plain rename is right here. Java has no field aliases, and adding getters or forwarding methods to bridge the old names would keep two names for one thing, which is the exact confusion I want to remove.

Nothing about behaviour should move. The frame numbers, the stored values 5 and 3, the order of spree increment before scoring, the `(int)` casts on both timer values, and the negative contribution when the fill exceeds `wordScore` all stay as they are. The comments in this handler mention the old names ("timerStage", "timerFill.B", "F"), so I reword them in the same pass. Otherwise they would point at members that no longer exist.

Other work follows from this. The declarations in the owning classes have to be renamed: the unscrambler and classic screens, the moon sprite, and the timer fill. Every other reference across the project still needs a look, including any reflection or string-based lookups, which the compiler will not catch. I also want to confirm that `setWordSolved` and `setHudVisible` really resolve to the same method before they are folded together. If they are distinct, merging them would change behaviour.

For tests, a clean compile catches most mistakes. Beyond that I would pin the scoring example from the comment: 7 letters, spree 3, `wordScore` 40 and elapsed 10 should give 370. I would also pin the timer-icon mapping and its stored gravity for each starting frame, 5, 4, 3 and any other. Finally, I would check that the moon animation fires only once across a correct guess followed by a wrong guess that is still in `definitions`.